When the user approves the system's SMS consent prompt, the OTP code never makes it back to the OTP input field that is waiting for it. The field stays empty, so the user has to type the code by hand. The approved result should reach that field so it fills in automatically.

BaseActivity starts the flow by calling SmsOtpRetriever.getInstance().requestSmsConsent(this, this). The consent screen runs as a separate activity, so its result comes back through the hosting activity's onActivityResult. BaseActivity does not override that method, so the result is dropped and the OTP field waiting for it gets nothing. I'll override onActivityResult and call super first, so subclasses and fragments still get their results. When the request code is 1100 and the result is RESULT_OK, I'll have SmsOtpRetriever.buildOtpResult(data) turn the intent into a result and post it on EventBus. I'm assuming 1100 matches the code requestSmsConsent uses, and I need to confirm that in SmsOtpRetriever.

I'm using the bus instead of a direct call because the OTP field is probably a reusable component that subscribes on its own, and the activity shouldn't need to know which field is waiting. Cancelled or denied consent posts nothing, so the field simply keeps waiting. buildOtpResult and the field's subscription probably need work in other files. A test should check that only request 1100 with RESULT_OK posts an event, and that any other request code or result code leaves the bus untouched.